The gem billing details screen can be left stuck on a loading state or with stale content when a page request succeeds but the response is null or missing data or the stone list. Observers of the items should always get an update, an empty list when nothing comes back, so the UI can settle.

Right now onHttpSuccess in GemBillingDetailsViewModel returns early without posting anything when the response object is null or its data is null. When data is present but stones is null, it marks noMoreData, because a null list counts as fewer than 20, and advances page, but still posts nothing to items. Observers that clear a refresh or loading indicator, or render the list, never hear back in those cases. The fix is to post emptyList() on every one of those paths.

I keep the paging rules as they are. A null response or null data still returns before page++, and a null stones list still ends paging and increments page. Only the posting changes. A test should check that each of the three null shapes posts an empty list, that a 12-item list posts those items and sets noMoreData, and that page stays put on the early returns. Any observer that treats an empty list as "no records" on a later page probably needs a look, since it may wipe out pages already shown.